The exit screen, reached by pressing back from the video home, has only a back arrow. It does not show the ad slots or the exit button that the remote settings describe for it. The screen should show a banner or native ad in its top, center and bottom slots as the remote exit settings say. It should also show a tap-to-exit button that closes the app. The button's text, background colour and text colour should come from the remote settings, and fall back to the layout's own when those are empty.

Today IkhrajiaBinding holds only the root LinearLayout and the backButton ImageView. Its bind method looks up only R.id.backButton. So IkhrajiaFrag has nothing to reach for the exit button or for the three ad slots. The fragment needs to read RemoteDataManager's Exit settings. It then passes top, center and bottom containers to showAdsSafely through AdSlotConfig, the way the permissions screen does. It also styles and wires btnTap so that a click calls finish on the activity.

I will widen the binding rather than call findViewById inside the fragment. That keeps the exit screen in the same form as PermissionsBinding, which the tests already read through topAdContainer and bottomAdContainer. The button is an AppCompatButton, required by R.id.btnTap. Each ad slot is an included layout, so I will wrap it with AdContainer.bind over the views required at includeTopAd, includeCenterAd and includeBottomAd. The layout probably needs those ids, which I still need to check. If any id is missing, BindingViews.require will fail at bind time.

In the fragment, empty remote text or colours keep the layout defaults. A colour that does not parse is caught and leaves the button as it is. Tests should check banners in the top and bottom slots and a native ad in the center. They should check the remote text and colours, and that a click finishes the activity. They should also check the defaults (tap_to_exit, a primaryColorSecond tint, white text) and that back returns to the home.